Tests that open a screen which queues background downloads can leave those downloads running after the test finishes. They then reach a local server that has already stopped and hit a closed port, so later tests become unreliable. Every test should finish its queued background work before the server shuts down.

Today WendaListActivityTest has its own private static drainBackground. It submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, so anything queued earlier on that executor has finished. Only that test class benefits. The shared @After stopServer in AppTestCase calls server.stop() and clears Global.API_SERVER without waiting, so a download another screen queued can still run afterward against the stopped server. The fix belongs in the base class, not copied into every subclass.

I'm moving drainBackground into AppTestCase as a public static method and calling it at the start of stopServer, which therefore now throws Exception. The local copy goes away, along with its FutureTask and TimeUnit imports. WendaListActivityTest probably still calls drainBackground, so that call now resolves to the inherited method. The drain only waits on the serial executor and does not run the main looper, so posted results stay pending. A test should show that no queued download hits the server after it is stopped.